The drawing code writes colours and the screen density baseline as raw numbers: opaque white for the eraser and the bitmap background, opaque black as the default pen and incoming stroke colour, and 160 for the dp-to-px conversion. Readers have to decode these hex values and magic numbers. They should be replaced with the platform's named equivalents so intent is obvious, with no change in what gets drawn.

Today CoupleCanvas.render computes its scale as the canvas density divided by 160f when a density is set. Otherwise it uses the system display metrics. Eraser strokes get the colour 0xFFFFFFFF, and renderBitmap fills with the same literal before rendering. SharedDrawingView starts its pen at 0xFF000000. RoomHub uses that same black literal as the fallback for the "c" field when it parses snapshot strokes and "start" and "end" messages. None of this is wrong, but the meaning sits in a comment rather than in the code. The eraser comment says it must match renderBitmap's background, and that link is easier to keep if both sides read Color.WHITE.

I'll use Color.WHITE, Color.BLACK and DisplayMetrics.DENSITY_DEFAULT, all framework constants with identical values. That is simpler than defining project constants. DENSITY_DEFAULT is an int, so I cast it to float to keep the division floating-point. Otherwise a 480 dpi canvas still gives 3, but values like 420 would truncate. The three files each need the Color import, and CoupleCanvas also needs DisplayMetrics. A test only needs to confirm that rendering is pixel-identical and that a stroke missing "c" still comes back black.